Two spots in the questionnaire screen are hard to read. The loop that joins each question's chosen answers uses names like strArr and str, and Question.toString copies every field into throwaway locals (i, str, i2, strArr) before building its string. Make both read clearly so the next person can follow them, without changing what they produce.

For each question, the submit path turns chosenAnswers into an array, then builds a string by adding each entry followed by a comma and appends that plus ";" to this.answers. The logic is simple, but strArr and str say nothing about what they hold, so I am renaming them to chosen and joined. I am keeping the loop, the toArray call with new String[size] and the string building as they are, so the text appended to answers stays exactly the same. Swapping in a join helper would drop the trailing comma, which is a behaviour change I don't want in a readability pass.

In Question.toString, the four locals only copy questionId, content, answerNum and answers. I am reading the fields directly in one concatenation and leaving the literal pieces untouched, so the output string is the same as before. That includes calling toString() on the answers array.

There is nothing else to update. A test should check that the answers string and toString output match what they were before for the same input.